The wallpaper viewer test ends by simulating a horizontal swipe and reading WallpaperManager's private mWallpaperXStep field by reflection to check the wallpaper offset step. This reaches into framework internals and makes the test brittle. The test should cover only the viewer's observable page behaviour.

WallpaperViewerTest currently builds the viewer, checks the pager's child count, calls Device.leaveAndReturn and confirms the count is still 3. It then fires ACTION_DOWN and two ACTION_MOVE touches through Device.touch. After that it uses ReflectionHelpers to read mWallpaperXStep from WallpaperManager.getInstance(viewer) and expects 0.5f, meaning one page step across three pages in the 0..1 range. That field is private framework state. Under Robolectric it depends on how the shadow or framework stores offsets, so the assertion is tied to implementation details rather than to anything the viewer itself exposes.

I'm dropping the swipe and the reflective assertion rather than trying to verify the offset another way, for example through a shadow accessor, because I'm not confident a stable public hook exists. That part probably needs a look separately. The remaining test still pins down that the pager has 3 children after leaving and returning. Once the swipe goes, the WallpaperManager, MotionEvent and ReflectionHelpers imports have no users and should go too. Device.touch may then be unused, and that helper still needs checking.